The home feed shows wrong or blank cards after the list changes, for example on refresh or when more items load. A position that used to hold one card style can now hold an item of another style, and that card then appears unbound, showing stale or empty content. Three-image cards have a similar problem: when an item has fewer than three images, the unused slots keep images from whatever card that view showed before. Every card should always match its item's style and show only that item's own images, however the list changes and however views are recycled.

Right now `getItemViewType` returns the position itself, so every row is its own view type. `createHolder` receives that value in its `position` parameter, looks up `items.get(position).getImg_type()`, and picks the layout and holder from it. So a holder's style is fixed by whichever item sat at that position when the holder was created. If the list is later replaced, the item at that position may have a different img_type, but the holder keeps its old style. `bindItem` checks the item's img_type and then `instanceof` against the matching holder class, finds no match, and binds nothing. The stale card stays on screen. It also means views are never shared between rows, which defeats recycling.

The fix I want is to make the view type the img_type. Then holders are pooled by style, and any holder handed to `bindItem` for an item is the right class by construction. `createHolder` must then compare its parameter directly against 3, 4, 2 and 1 instead of indexing into `items`. Indexing with a view type would be wrong now, because the value is no longer a position. The mapping stays the same: 3 gives style 1, 4 gives style 2, 2 gives style 3 and 1 gives style 4, matching what `bindItem` tests. I'll keep the parameter name but update the comments so they say it carries the img_type. I should still look at `ListenerAdapter` to confirm that the value it passes to `createHolder` really is the view type. An img_type outside 1–4 still leaves `viewHolder` null, as before. That case probably deserves a look, but it is not what I'm fixing here.

Since style-1 holders will now actually be reused across items, the partial-image case becomes visible. `getImg` is split on ';', and image2 and image3 are only loaded when the array is long enough. A holder that last showed three images would keep its old image3 for a two-image item. I'll add else branches that call `Glide.clear` on image2 and image3, so any pending request is dropped and the view is reset. image1 needs no branch, because split on a string with any character other than ';' always yields at least one element. Trailing empties are dropped, so "a;b;" still counts as two images.

A test should do three things. First, bind a list of mixed img_types, then replace it so that the style at a position changes, and check that each item gets the matching holder class and bound text. Second, bind a three-image style-1 item and then a two-image one into the same holder, and check that image3 no longer shows the old picture. Third, check that "a;b;" behaves like "a;b".